The theme settings click handlers still reach the theme editor through the `ResListHelper` utility. Other code in the project has already moved that navigation to `ResListUtils`, and some of it uses both names at once. The navigation entry points should live in one place, and every caller should go through it. The aim is to avoid two parallel helpers drifting apart or one of them being dropped. Editor navigation must keep working exactly as before.

In `SettingEntranceClickListener2`, the click callback opens the editor in three places. For a user-edited theme it serializes the `ThemeItem` with `GsonUtil.bean2Json` and calls `ResListHelper.gotoEditerActivity` with mode 1, code 105, the JSON, 1, the item's resId and 0. For the edit placeholder it calls `gotoCurrentEditerActivity`. Otherwise it makes the same `gotoEditerActivity` call with mode 2. All three go through `ResListHelper`. Companion callers such as `SettingEntranceClickListener`, `EditDialogResultListener`, the crop presenter and a preview class are moving to `ResListUtils` at the same time. So this file should import `ResListUtils` in place of `ResListHelper` and switch the three call sites.

The cleanest approach is a straight receiver swap with identical arguments and the same early returns. That keeps behaviour unchanged as long as `ResListUtils` exposes `gotoEditerActivity` and `gotoCurrentEditerActivity` with matching signatures and semantics. I still need to confirm that in `ResListUtils`. I considered keeping `ResListHelper` as a forwarding shim, but that keeps exactly the duplication this work is meant to remove. Anything else still importing `ResListHelper` needs a project-wide search before the old class can go.

A test should pin down the arguments for both branches: mode 1 versus 2, 105, the serialized JSON, and the resId. It should also check that the placeholder path takes the current-editor route without serializing the item.